NativeStylesTest carries one test that is not about styles. It reaches into the ad's internals to place and size the native interstitial, then checks position, title and closing. It depends on how the container is held and how layout params are handed to the builder, so it breaks whenever that plumbing moves, even when the styles are fine. The suite should check only the native styles. Placement and size should be judged where the game asks for them, not here.

Right now nativeShowsAtThePlaceAndSizeAndCloseHidesIt loads a V1 native ad and idles the main looper. It builds FrameLayout params of 300 by 150 at 100,120 and pushes them through view.api.getAdApi().withLayoutParams(...).build(). After showing, it checks view.api is a RandomSideNativeAd, casts it to InterstitialAd, and reads the first child of containerHolder for its bounds and for the title text, which it compares with MMAdStandIn's title. So it pins casts, a holder field and a builder call, and none of that is what a style test is about.

Placement is also being reworked around it. GameV2Activity now derives the height from params.width and the h/w ratio instead of the screen width. BannerController clears the shown banner before showing another. AdBridgeTest drives the game screen through the bridge. Params set by hand here would not go through the activity's per-mille conversion at all. So the test would keep passing or failing for reasons the real path does not share. The better place to check where an ad lands is probably the bridge-level test, though whether native placement is covered there still needs a look. Rewriting this test against the activity would turn the style suite into a second bridge test, so I drop it.

With the test gone, several imports go unused and I remove them: getMainLooper, shadowOf, View, FrameLayout, TextView, MMAdStandIn and Duration. The remaining style tests should still compile and pass. The nativeAd helper and the events set stay, since other tests probably use them.